Some local names in LoginUIKitService do not say what they hold, and that makes the login callback code harder to read and review. A variable called doneBuilder holds the finished JSON string, not a builder. The parameters of sendThirdPartyLogin are called prefix and id even though callers pass a user id and an open id. The weak reference to the activity is called wrap. I want these names to describe what they hold, with no change in behaviour. Callbacks must receive exactly the same strings, and the third-party login request must send the same arguments.

In LoginUIKitService, several callback paths build a status payload with new DoneBuilder().put(...).build() and then pass it to invokeCallback. These include the "cancel" case in onCompleted, "showLoadingUI" before the third-party login request, "activeR360" with tips, and "oldUser" with msg, which appears on both the response path and the LrBusinessError path for code 2204. In every case the result goes into a final String named doneBuilder. The name is wrong, because build() has already run and the value is the serialized parameters. Someone reading invokeCallback(callback, doneBuilder) could easily think a builder is being passed along.

The private method sendThirdPartyLogin takes (prefix, token, id, loginType) and forwards them in that order to LrRemoteClient.thirdLogin together with thirdLoginMethod. Its last caller passes authResult.getOpenId() as the third argument, so "id" is really an open id. The first argument is not a prefix in any useful sense. It is the user identifier from the auth result, so I'll call it userId. I should check the call sites and the parameter names of thirdLogin to confirm that reading. Renaming the parameters inside a private method changes nothing for callers, because Java binds arguments by position, so the order must stay exactly as it is.

In the fetchInfoOnly block, the WeakReference<Activity> is called wrap. Renaming it activityRef makes it clear that onSuccess and onError return early when the activity has been collected or LrActivityUtils.isAlive reports it dead. I'll leave both checks exactly as they are.

I considered a wider cleanup, such as a helper that posts a status-only payload to cut down the repeated DoneBuilder chains. That would change structure and make the review harder to check. Plain renames are easy to verify and cannot move behaviour. For the same reason I'm not changing any status strings, keys, error codes or the "completed == false" check, even though it could be written more neatly. The goal is names that tell the truth, not a redesign.

The edge case that matters is name collisions. Each doneParams is declared in its own block (an if branch, a method, or an anonymous listener), so no two of them share a scope, and none shadows an outer variable. activityRef needs the same check across the enclosing method and the anonymous IGetInfoListener. userId and openId must not clash with fields or locals used inside sendThirdPartyLogin, including inside the nested Response.Listener. Other files are getting similar tidying: a JSONObject renamed to result in the neutron service, the tansActivity typo fixed in LrHeadPicUtils, and redundant CharSequence casts dropped in WacUserInfo. None of that work depends on these renames, because everything I'm renaming here is local or private.

There are no new code paths to test, so the checks should show that output is unchanged. Existing tests, or a quick check, should confirm that each callback still receives the same JSON for "cancel", "showLoadingUI", "activeR360" and "oldUser". They should also confirm that thirdLogin is still called with the same arguments in the same order. If a test mocks LrRemoteClient, asserting that the open id from the auth result arrives as its third argument would guard against an accidental reorder.